Search results that mark matched keywords with <em> tags are highlighted through their own separate helper. They should use the project's common keyword-styling routine instead, so highlighted search titles look the same across every search list, including the club content results.

Today SearchClubContentViewHolder checks whether a non-empty title contains "<em>". If it does, it passes the title, the context and a ThemeUtils color to HighlightUtils.highlight and sets the result with ViewUtils.setText. The user, club, product, corpus and video holders go through the same switch, so I am moving this holder over too rather than keeping a second highlight path. The branch logic stays as it is: titles without "<em>" and empty titles are not touched.

The risky part is the color argument. Several callers now pass ThemeUtils.getResId instead of getColor, which suggests the new routine probably expects a resource id at least in some overloads. I need to check which form its three-argument signature takes before leaving getColor here. Passing an already-resolved color where a resource id is expected would compile but give the wrong color. A test should confirm that an "<em>" title shows the tags stripped and the matched text in the themed color, and that plain titles render unchanged.